ProductQueueComponent still calls the effect handlers' readiness check under its old name, isResourceReady. The handlers from EffectHandlerFactory now expose that check under a different name, so both call sites fail to compile. The gift queue's readiness checks need to work again, behaving as before.

Two places in ProductQueueComponent ask the handler from EffectHandlerFactory.getHandler(type) whether an effect resource is ready. The first, in checkResourceReady, passes the effect id, true and a taskId, so the download result goes to a listener registered just before. The second, in verifyGiftResource, passes false and -1 as a plain check and uses the boolean result to decide whether to build a GiftQueueHelper. The handler method now has a different name while taking the same three arguments, so the fix is to call it by its new name and keep the arguments exactly as they are.

I don't add a compatibility alias on the handler, because that would keep two names for one operation. Before settling this I still need to confirm that the renamed method keeps the same meaning for the flag and for the -1 taskId. I also need to find other callers that use the old name. A test should check that verifyGiftResource still branches on the returned value and that checkResourceReady still forwards its taskId.